In SecondTapLayout's JSON response handling, each parsed Episode is held in a local variable called `jsonParser`. That name suggests a parser object, not the episode it holds, which misleads anyone reading or extending the loop. The variable should be named for what it actually holds.

Inside the loop over the response array, the code takes each JSONObject, builds a new Episode, fills in name, num, img and link with getString, and adds it to episodeList. A JSONException is caught per item; it logs with TAG and shows a toast. The only problem is the local name `jsonParser`. It is an Episode, a plain data holder, and nothing in it parses anything. I'm renaming it to `episode` so the four setter calls and the add read as what they do.

This is a rename only. The variable is declared inside the try block, so nothing outside it refers to the name, and no other file needs to change. Keys, setter order, the list it goes into and the catch behaviour all stay exactly as they are. The loop's behaviour doesn't change, so no new test is needed. An existing test that checks episodeList contents after parsing should still pass as is.